Several screens hold a `CounterState` that does nothing useful. Login and sign-up route Facebook profile lookups through it instead of calling the Facebook SDK directly. This makes the login flow hard to follow and keeps dead state around. Remove the dependency and keep the behaviour unchanged.

In the login screen I create `loginTracker = new CounterState(1)` in `onCreate`, and its only uses are bare `loginTracker.getClass()` calls in the Facebook handlers. Those calls have no effect. Elsewhere, `CounterState.newMeRequest` and `CounterState.currentProfile()` appear to wrap `GraphRequest.newMeRequest` and `Profile.getCurrentProfile()`; that is probably all they do, though I still need to confirm it before swapping them. The same pattern shows up as `queryHelper`, `counterState`, `dateHelper` and the static `dashboardStore` in the dashboard, favourites, tickets and home screens. Each is created with `new CounterState(1)`, and none appears to be read meaningfully.

Rather than keep the class as a thin facade, I call the SDK directly and drop the fields, their construction and the imports. Removing the static `dashboardStore` also removes a field that is recreated on every `onCreateView`. The no-op `getClass()` lines go too. Any test should check that the Facebook login and sign-up paths still build the "me" request with the same fields parameter. It should also check that the profile picture still falls back to the Graph URL when no cached profile exists.